Sharing an item from the collect (favourites) screen picks the wrong thumbnail, or crashes, when the item's cover or icon is null rather than an empty string. A null cover should fall back to the icon, and a null icon should fall back to whatever the default is, so that sharing a saved item works whether those fields are missing or blank.

In both share branches of CollectActivity, picUrl is built by checking dataInfo.cover != "" and then dataInfo.icon != "". A null field passes the check because null is not equal to "". The code then calls cover!! or icon!!, which throws on null. So an item with no cover crashes instead of falling back to the icon. The fix is to treat null and empty the same way with isNullOrEmpty(). Then the existing !! calls only run once the value is known to be non-null, and the http-prefix versus Config.IP branching stays as it is. I could rewrite it with safe calls and elvis, but a minimal condition change keeps the fallback order readable.

The same block appears twice, so both copies need the same edit. Related sharing fixes elsewhere, such as ShareNextActivity now sending content instead of title for moments, travel alongside. A test should share a collected item whose cover is null and check that picUrl comes from the icon. Another should set both fields to null and check that it reaches the final fallback without crashing.